The live-room chat test does not exercise the real delivery path. After a user sends a chat line, the test builds the broker's message itself and posts it on EventBus, so it never checks that the server actually publishes the line on the room's topic or that the app, subscribed through its MQTT connection, receives it. The test should instead connect the app to the MQTT broker named in its configuration, as the program does, and show the line only once the broker delivers it. That way a break anywhere between server and room fails the test.

Right now aChatLineIsSentAndShown opens the room, types "What a save!", taps send, and waits until the server records the chat and the input field clears. Then it sidesteps the broker. It builds an MQTTMessage with the topic "live/room/" plus the seeded room id, uses Gson to serialise the stored chat into the payload, and posts that on EventBus the way MQTTManager would. Only after that does it check that the RecyclerView shows one row reading the user's nickname, then "：", then the text. The existing comment explains the shortcut: no broker ran in the test. That is no longer true. RollMatchDetailActivityTest already connects to the broker from the configuration over loopback, so the shortcut now just hides whether the publish and subscribe actually work.

I'm moving that connection sequence into ServerTest as connectBroker. It sets isPass, sets up MainActivity, waits for HciApplication.mqtt_dns, finds the started MQTTService intent and starts the service. It also waits until MQTTManager's client is connected, so a test doesn't send before the subscription can exist. Both tests then call it, and I don't keep a second copy of the loop.

In this test, connectBroker has to run before openRoom so the room subscribes over a live client. The hand-made message goes, along with the Gson, MQTTMessage and EventBus imports. The row assertion stays exactly as it is; it now passes only if the server's publish reaches the room. At the end I destroy the service controller so the connection doesn't leak into later tests. If the test fails partway, destroy is skipped. That matches the existing roll test, but it may be worth a look.